Sharing to WeChat sometimes breaks the caller's own bitmap. When the image passed in already matches the thumbnail size, the caller's bitmap gets recycled after thumbnail encoding. The caller's bitmap should always stay usable after sharing a webpage or music message.

In the webpage and music share paths, the code builds a thumbnail with Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true). It then always passes true as the recycle flag to bmpToByteArray. The comment promises that only the scaled copy is recycled. But createScaledBitmap can hand back the source bitmap itself when no scaling is needed, probably when the input is already THUMB_SIZE square. In that case the caller's bitmap is recycled, and any later draw of it fails.

I could copy the bitmap first or check its dimensions before scaling. Comparing identity is simpler and matches what the comment promises, so I'll pass thumb != bitmap as the recycle flag. ShareInvoker has the same pattern with thumbBmp and bmp, so it gets the same fix. A test should share an exactly THUMB_SIZE bitmap and assert it isn't recycled afterward, and also check that a larger bitmap still gets its scaled copy recycled.